The view-binding class for NewMessageMainFrag, like the other binding classes in the app, does its view lookups, casts and click wiring through helpers with one-letter names, b and c, imported from a package called i.b. It already implements ButterKnife's Unbinder, so it should use ButterKnife's own helpers for these jobs too. That lets it build against the ButterKnife dependency alone and makes clear to readers what each call does. Field binding, click routing to onClick, and the per-view fields it keeps must all behave as they do today.

Right now the constructor of NewMessageMainFrag_ViewBinding fills four fields with c.d(source, id, description, Class). For iv_address it does two steps: c.c(source, id, description) finds the view and c.a(view, id, description, Class) casts it. Click-only views such as rl_back, ll_tab_message and ll_tab_new are found with c.c alone. Each click listener is an anonymous subclass of b that overrides a(View) and calls target.onClick. What i.b.b and i.b.c are is unclear. The class already depends on butterknife.Unbinder, so the lookup and listener helpers should probably come from the same library.

I can tell which helper each call maps to from its arguments. c.d takes the root and a target class, so it matches Utils.findRequiredViewAsType. c.c takes only the root, an id and a description, so it matches Utils.findRequiredView. c.a takes an already-found view plus a class, so it matches Utils.castView. The listener base b with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). I could keep the i.b classes or write a thin local wrapper, but that leaves a second copy of library code whose behaviour has to be kept in step. Pointing straight at butterknife.internal is the smaller and clearer move.

Some things must not change. The description strings, such as "field 'iv_address' and method 'onClick'", feed the error messages when a view is missing or has the wrong type, so they stay word for word. The assignments to addressClickView, backClickView, tabMessageClickView and tabNewClickView stay too, since those fields are probably what unbind uses to detach listeners. The order of lookups stays the same. One behaviour point needs checking: DebouncingOnClickListener swallows a second click that arrives within the debounce window. I want to confirm that b did the same, so the tabs don't suddenly start dropping or accepting rapid taps.

The same rewrite applies to every other binding class that imports i.b, including NewestOrderFrag_ViewBinding, HomePageAlbumView_ViewBinding and JoinActivityDialog_ViewBinding. HomePageAlbumView_ViewBinding also lacks an unbind method, which Unbinder requires, so it needs one. I still need to check this class's own unbind, and whether anything else in the project uses i.b once all the binding classes are moved off it. If nothing does, that package can probably go.

A test should inflate a layout containing every bound id and build the binding. It should then assert that tv_tab_message, iv_message_new, tv_tab_new, iv_new_new and iv_address are set to the right views. Clicking iv_address, rl_back, ll_tab_message and ll_tab_new should each reach target.onClick with that same view. A second case with one required id removed should fail at construction, with a message that carries the matching description string.